In the downloaded items list, the favourite icon sometimes appears on items that are not favourites, especially after scrolling. Each row's icon should match whether that item is a favourite, so users can trust what the list shows.

When a holder is bound, the adapter loads the image with Glide and then, if item.getFavorites() is true, sets favorite_selector on the favourites status view. Nothing happens when the item is not a favourite. RecyclerView reuses holders, so a holder that last showed a favourite keeps that drawable when it is rebound to a non-favourite item. That is why wrong hearts show up after scrolling.

The fix is to make the bind complete: add an else branch that sets not_favorite, so every bind writes the icon explicitly. I could instead reset the view in onViewRecycled, but assigning both states in the bind keeps the logic in one place. I'll also update the comment, since it currently says the non-favourite icon is never set. A test should bind a holder to a favourite item, rebind it to a non-favourite one, and check that the icon is not_favorite.